The hand-written Moxy view states (CreatePinCodeViewState and the similar classes for entering a PIN, pattern creation, PIN input and email change confirmation) build their `ViewCommand`s with the strategy class first and the tag second. The Moxy version the project is moving to probably expects the tag first and the strategy second, so these classes no longer compile against it. They should build against the new API while each command keeps exactly the same tag and strategy. View replay on reattach must behave as it does today.

Each inner command class in CreatePinCodeViewState passes the strategy class to `ViewCommand<CreatePinCodeView>` first and the tag second. `OnPinCodeChangedCommand`, `ClearPinCodeCommand`, `ShowFailAnimationCommand` and `SetViewSettingsCommand` all use `AddToEndSingleStrategy` with tags equal to their method names. The updated library's constructor most likely takes the tag first and the strategy second. I want to confirm that against the library source before editing. The fix is to swap the two arguments at every call site and leave the values unchanged.

I could add a small base class or factory that keeps the old order and forwards to the new constructor. That only hides the library's signature behind a local indirection, and I would have to maintain it across every view state. I could also drop the hand-written states in favour of generated ones, but that is a much larger change. Swapping the arguments in place keeps the diff mechanical and easy to review. The swap itself carries little risk: a `String` and a `Class` are different types, so the compiler rejects any call site I miss or swap wrongly.

What matters is that nothing else drifts while I edit. Tags must stay unique per method, or `AddToEndSingleStrategy` would evict another method's command. Strategies must keep matching the annotations on the view interfaces, as the existing comments say. That includes the `OneExecutionStateStrategy` commands in EnterPinCodeViewState, CreatePatternViewState and PinCodeInputViewState, and the same edit has to reach EmailChangeConfirmViewState and any other hand-written states in the project. A test should attach a view, issue `setViewSettings` twice, reattach, and check that only the last value replays. It should also check that a one-execution command such as `showFailAnimation` is not replayed.